The inbox preview holders depend on cryptic library aliases (m0.a_2 and y8.r_2.I) instead of the real Compose runtime API. This makes the code hard to read and keeps it out of step with the rest of the inbox and skeleton UI code, which now use the named androidx.compose types. Previews should use the proper Compose lambda-instance types while behaving exactly as before.

Previews holds three static composable lambdas: itemIconComposable, columnComposable and searchTextComposable. Its static initializer makes a fourth for InboxListLambda and discards the result, so that call only runs once, at class load. All four are built through r_2.I(key, lambda, false) and typed as a_2. These names are unclear, and the neighbouring files are switching to androidx.compose.runtime imports such as ComposableLambdaKt. So I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The real factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call has to move false to the middle rather than just swap names. The keys must stay the same (-707327835, -1332500745, 1834613059, -1866955030) so composition identity is unchanged, and the discarded static call stays. Anything that reads these fields expecting a_2 will need a look. A check should confirm the class loads and each field is a non-null ComposableLambda built from the same key and lambda instance.